The project is moving off the old Android support library onto AndroidX. The hand-maintained activity companions still refer to support-library ActivityCompat and Fragment types. They need to compile against AndroidX and accept AndroidX fragments so the app builds after the migration.

RTSetPasswordActivity_ and its IntentBuilder still import ActivityCompat from android.support.v4.app. They also store the caller's support fragment as android.support.v4.app.Fragment in supportFragment_, next to the framework android.app.Fragment. Once the dependencies move to AndroidX, those support classes probably disappear from the classpath. This file then stops compiling. It also can't take the AndroidX fragments the rest of the app will be passing. The fix is to point the same references at androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. The field name and the framework-fragment field stay as they are.

I'm keeping this a straight type swap and not redesigning the builder. The sibling companion classes get the identical rename, in RTSettingNotificationActivity_, RTQRCodeActivity_, RTGroupInviteActivity_ and others. Some name the field fragmentSupport_ or supportFragment, but I only change the type. The code that takes and uses supportFragment_ further down this builder probably needs a look so its parameter types match. The build config and any other support imports also need checking. A compile of the whole module, plus starting the activity for a result from an AndroidX fragment, should confirm it.